The event detail screen and its sibling screens use misspelled or cryptic private field names. The status field is spelled mCurentType. The two halves of the assignment deadline are called deline and delineMinu, which say nothing about holding a date and a time of day. The same names appear in comments that explain the submit flow. This makes the assignment and deadline code harder to read and search, and invites copy-paste spread. The fields and the comments that mention them should use correctly spelled, descriptive names, with no change to what the screens do or send to the server.

In this activity, mCurentType stores the status from the first datas entry of the detail reply. The confirm handler reads it to choose a path. When the value is -1, the content goes through UpDataWei, with pictures uploaded first if any exist. Any other value goes through checkData as an assignment. After a successful reply, both UpDataWei and uPdatas show "分配成功" when the value is 0 and "处理成功" otherwise. The deadline is built from two strings. deline is set in onDatePicked as year-month-day. delineMinu is set in onTimePicked as hour:minute with ":00" appended. uPdatas joins them with one space before calling RequestData.updateEventAssigned, and checkData refuses to submit if either string is empty.

Nothing here is broken at runtime. The problem is naming. "Curent" is a misspelling, so searching for "current" misses the field. "deline" and "delineMinu" hide the fact that one holds a date and the other a time of day with seconds fixed at zero. The comments that explain this flow repeat the odd names, so the explanation is only as clear as the names. The same spellings show up in TaskManageListActivity, TaskItemActivity, EleTodayOverviewActivity and EleTodayOverviewFragment, so the rename should be consistent across all of them. Otherwise one field ends up with two spellings depending on the file.

I will rename mCurentType to mCurrentType, deline to deadlineDate and delineMinu to deadlineTime. These names match what the comments already describe: a date, and a time of day that together form "yyyy-MM-dd HH:mm:ss". I considered merging the two strings into a single deadline field, or storing a parsed date object. That would change how checkData decides completeness and how the request string is built, which is more than a naming cleanup should touch. Keeping two fields keeps the "both must be picked" check as it is. In the overview activity and fragment, mCurentDate becomes mCurrentDate. getDate still returns "" when the extra is null or empty, and the fragment still falls back to ComUtils.getNowYearNoMill.

Every one of these fields is private, so each file's rename stays inside that file. Each file still needs a full sweep, though: every read, every write, and every comment that spells the old name. That includes the remark about seconds being fixed at ":00", the note on which path mCurrentType selects, and the comment in uPdatas about how the deadline is joined. Any missed reference is a compile error, so the build will catch it. Comments will not be caught that way, so I will search for the old spellings after editing.

I am deliberately leaving the logic alone. That includes the EmptyUtils.isNotEmpty call on an int status, the identical success-toast blocks in both submit paths, and the existing misspellings such as PersionId and courrentContent. Fixing those is separate work and would blur what this change does. Other files that change alongside this one probably carry the same spellings, and I still need to check them one by one.

A test should confirm that behavior is unchanged. The deadline passed to updateEventAssigned should still be the picked date, one space, and the picked time with ":00" seconds. checkData should still block submission and show "请检查所填信息是否完整！" when either half is missing. The success toast should still depend on whether the stored status is 0. The -1 status should still route through UpDataWei instead of the assignment path.